Tapping "rate this app" in Settings crashes the app on any device that has no app able to open the store's market link. This happens, for example, when no store is installed. The button should not crash. It should tell the user briefly that no app store is available.

Right now rateApplication in SettingActivity builds an ACTION_VIEW intent with a market://details?id= URI for our package name. It then calls startActivityForResult with request code 55. When nothing resolves that intent, the call throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The doc comment above the method admits it throws.

I could check resolveActivity against the package manager before launching. On newer Android versions, though, package visibility rules can make that lookup return nothing even when a store is present, so it could wrongly block the launch. Catching ActivityNotFoundException around the launch covers exactly the failing case and nothing else. In the catch I'll show a short Toast saying there is no app store installed, which needs the Toast and ActivityNotFoundException imports. I'll also update the doc comment.

I'm not adding a web fallback for now. A test on a device or emulator without a store should confirm that the button shows the toast and the activity stays alive. Where a store exists, the listing should still open with request code 55.